The executor callback adapter no longer fits the request listener and callback interfaces. Its no-argument "complete" hook really forwards a cancellation. Its consumer calls also use names that no longer match. Cancellation, failure and success should still reach the consumer on the caller's thread, with only the completion notice going through the executor.

Today ExecutorCallbackAdapter implements ResultListener, SuccessCallback, ErrorCallback and Callback. It exposes dispatchResult(Request) for the executor-bound path, and onComplete(), onError and onSuccess for the direct paths, which call consumer.complete(), fail and succeed. The naming misleads: the argument-less onComplete forwards a cancellation. The request side now speaks of cancellation, failure and a whole-request completion. The consumer, a TaskImpl-style sink, offers setCanceled, setException and setResult, and only the first outcome counts.

I will have the adapter implement the completion, success, failure and cancellation interfaces. dispatchResult becomes onComplete(Request), and its body stays put, so mode 0 still posts kind 21 and other modes post 22 on the executor. The direct hooks become onCanceled, onFailure and onSuccess, mapped onto the consumer's setters. I am adding @Override everywhere so the compiler catches any later drift, rather than keeping loose public methods. Callers of the old names, like TaskGroupCallback's onCanceled rename, probably need a look.

Tests should check that each direct hook reaches the consumer without the executor, that a cancellation leaves the consumer canceled and not successful, that a later outcome is ignored, and that onFailure with null throws through setException.